When a channel row in the promoted content list is reused for a channel that has no logo or no background image, it keeps showing the previous channel's picture. That makes rows look like the wrong channel. A row whose channel has no usable logo or image, meaning the URL is null or blank, should show an empty image view instead. The same stale-image problem appears in the other lists that load images with Picasso.

Right now the binding code only calls Picasso when `channel.logo`, or the image chosen from `active_item_data?.image` and then `background_image`, is non-null and not blank. Otherwise it skips the `ImageView` entirely. When a view is rebound, the skipped `ImageView` keeps whatever bitmap the last load put there. Any pending Picasso request for that view also stays alive and can still land with the old channel's image. So the skip-on-blank guard is the cause.

I'll drop the guard and always call `Picasso.get().load(...)`, passing `url?.ifBlank { null }`. I'm relying on the fact that Picasso, given a null path, cancels any request on the view and clears it rather than throwing. I'd rather do that than add explicit `setImageDrawable(null)` or `cancelRequest` branches, because it keeps a single call path. The `fit().centerCrop()` chain should still be fine with a null path, but that's worth confirming.

I keep the priority order: the active item image wins over the background. The `findViewById` null-safety also stays as it is.

I'll apply the same fix in SpecialFragment, SearchFragment and LiveRadioFragment, and check any other Picasso binders.

A test should bind a row for a channel with a logo, then rebind it for one with a blank logo, and assert the view ends up empty.